Layer3 and SnailApple have names that say nothing about what the values are. Layer3's public point-in-outline test is called `checkCollise`, which is misspelled. The local that stores the top edge of layer31 has a name that is unclear. SnailApple's field `temp` actually stores the x position where the snail's current step began. People reading the geometry or the snail movement have to work these meanings out each time. The wanted outcome is clear names: callers should use `checkCollision`. Collision results and snail movement must stay exactly as they are now.

In Layer3.createPolygon, a float named tAnph holds layer31's y plus its height. Every vertex of polygon1 and mpolygon1 except polygon1's first, which sits at a fixed y of 180, is placed at an offset below it, such as tAnph - 83 or tAnph - 323. The comment above it already says it is the top edge of layer31, but the name doesn't say so. The public method checkCollise(float X, float Y) returns true when the point falls inside polygon1 or polygon2. Its name is a misspelling of "collision". In SnailApple, the float temp is set to the snail's x in the constructor and reset when a step ends. The update code uses it to compare snail.getX() - temp < 60. Both comments describe these values, and the names should carry that meaning instead.

So the need here is readability, not a behaviour fault. I'll rename tAnph to top, checkCollise to checkCollision, and temp to stepStartX. Every arithmetic expression stays the same character for character, apart from the identifier. I will not reorder vertices, fold top - 0 into top, or factor the repeated offsets into helpers. Those changes might look tidy, but they would make the rename hard to check against the current geometry. One risk is quietly changing an outline that checkLayer3 depends on, since it subtracts polygon1 and polygon2 from the mpolygons.

I considered other names. Names like layer31Top or baseY would also work. Within createPolygon, though, top reads naturally next to x1, and the comment already uses the word "top edge". For the snail, stepStartX matches the existing comment about "the x where the current step began". It also tells a reader why the 60 px comparison and the reset go together. I'll rewrite those comments to use the new names rather than delete them, because the 45 px/s and roughly 1.33 s explanation is still useful.

checkCollise is public, so the rename is not local. Every call site in the project has to switch to checkCollision, and those calls are probably in the game screen or player logic. I still need to search for them. I also need to check that LayerBase or any subclass does not already declare a checkCollision with the same signature. If one exists, the rename would turn into an override or a clash. Any reflection or string-based lookup of the old name would fail silently, so I'll search for the literal text too. temp and tAnph are private and local, so they only affect their own files. In SnailApple, I have to catch every use of temp: the constructor assignment, the comparison, and the reset in the else branch. Any missed use would fail to compile, so that part checks itself.

Edge cases are few because the types and values don't change. The new local name top must not shadow a field called top in Layer3 or LayerBase. If such a field exists, I need to confirm it is never meant to be read inside createPolygon. The same check applies to stepStartX against anything in SnailApple.

For tests, the useful check is behavioural equivalence. Calling checkCollision on a fixed set of points, some inside polygon1, some inside polygon2 and some outside both, should give the results checkCollise gave before. For SnailApple, a test should set snail_isMove and advance with a fixed delta time. It should then assert that the snail stops once it has moved at least 60 px from its starting x, that snail_isMove becomes false, and that the next step measures from the new position.